The drag-and-drop visitors, such as the one that finds the target node under the pointer, return a local TraversalDecision type. The traversal machinery instead expects Compose's TraverseDescendantsAction. These visitors should speak the traversal API's own vocabulary, so their continue, skip and cancel decisions are understood without any translation.

FindTargetVisitor walks DragAndDropTargetNode candidates. It returns ContinueTraversal when the drag-and-drop manager is not interested in a node, or when the node does not contain the packed pointer position. Otherwise it stores the node in $newParent and returns CancelTraversal. The problem is the return type: it is a separate TraversalDecision enum, not the TraverseDescendantsAction from TraversableNode.Companion. Keeping the local enum would mean mapping between the two at every call site. Returning the Compose type directly removes that mapping and keeps the meaning of each value identical.

The logic does not change. First match cancels, and the holder stays null when nothing matches. The same switch is needed in StartDragVisitor and EndDragVisitor, which also use SkipSubtreeAndContinueTraversal, and in any caller that switches on the result. I still need to check whether TraversalDecision is used anywhere else before removing it. A test should confirm that the first matching node is recorded and ends the traversal, and that no match leaves $newParent null.